When a caller passes a headers map to a request in NetworkWrapper, the map comes back empty afterwards. Reusing the same map for a second request therefore sends no headers at all, which silently breaks authenticated or repeated calls. Callers' header maps should be left untouched so they can be reused across requests.

Right now both request paths walk `heads.entrySet().iterator()` and call `headersIterator.remove()` after adding each entry. One path uses `builder.addHeader`, the other `builder.add`. Because that iterator belongs to the caller's own map, every entry is deleted from it. The first request works, and any later request given the same map goes out without headers. The existing comment even says so. When `heads` is null a fresh `HashMap` is created, so only caller-supplied maps are affected.

The smallest fix is to iterate over `new HashMap<>(heads)` in both places. The remove calls then only drain a throwaway copy, and the loop body stays the same. I could drop the remove call altogether, which is cleaner, but keeping it while pointing it at a copy changes as little as possible. The comments need updating to say the copy is drained, not the caller's map. A test should pass one map to two consecutive requests and assert that both carry the same headers and that the map still holds its entries.